When I open a basket line in the item attributes dialog, change something such as the size, and then leave with Back instead of tapping Edit, the basket line still takes on my change. Leaving without Edit should leave the line exactly as it was, with its price and the basket total unchanged.

For an existing line, the dialog sets curOrder to the OrderItem taken from mItem.getOrders() at the given index, so it holds that same object. Every tap in the dialog, such as picking a size, goes straight onto the basket's object. Nothing saves the earlier state, so leaving the dialog cannot undo it. I want the dialog to work on a separate OrderItem built from mItem.priceVariations and filled from the line: quantity, size_id, note, price, and copies of values, extra_values, extra_values_cnt and values_chossen. Those four collections need their own copies, because a shallow copy would still share them with the line. The Edit path probably needs a look to make sure it writes curOrder back into the orders list, since it may have relied on the shared object.

A test should add French Fries in Small, open the line, pick Large, press Back, then add another item. The basket should still show the Small price, and the total should add up from the original lines.